The migration classes and DAO implementations refer to the database and Kotlin runtime through short, unclear names like b_2, i.j and h.L instead of the real androidx and kotlin types. This makes the migration code for passengers_entity hard to read, review and maintain. It should name the real types, SupportSQLiteDatabase and the Kotlin intrinsics helpers, so readers can see what each call does. The schema changes and the order of statements must stay exactly as they are.

PassengerMigration.migrate takes a parameter typed as b_2 and builds two SQL strings through i.j. It creates passenger_entity_temp with TEXT ids and a composite primary key on passengers_entitypnr, passengers_entitysurname and eTicket. It copies every row from passengers_entity, closes the cursor in a finally block, then drops the old table and renames the temp table. The logic is sound. The problem is the unclear identifiers, which hide that the parameter is a SupportSQLiteDatabase and that i.j only concatenates two strings. I want to switch the import to androidx.sqlite.db.SupportSQLiteDatabase and use Intrinsics.stringPlus from kotlin.jvm.internal. This fits the same update in UserEmergencyContactsMigration, UserTableMigrations and the DAO implementations such as ClientStateDaoImpl.

I could inline the concatenations as string literals, but keeping Intrinsics.stringPlus leaves the resulting strings the same and matches the sibling migrations. Behaviour has to stay identical. The CREATE statement text stays as it is, and so does the drop-before-rename order, because the rename target is still taken until the drop. Whatever registers this migration with Room probably passes a b_2 today and needs a look so its signature agrees. A test should run the migration against a database that has the old passengers_entity. It should check that the rows survive, that the ids are TEXT, that the composite key holds, and that no passenger_entity_temp table is left behind.